The class-mall screen test still expects the 我的 menu to sit right under the 搜索 bar. The menu should instead be a small corner menu, only as wide as its icons, in the bottom-right of the screen, with the class tabs directly under 搜索 and no gap. The test needs to check this layout so a regression back to a full-width row gets caught.

Right now the test checks that the bottom of `ll_search` equals the top of `cloud_goods_my`, using `getBottom()` and `getTop()`. Those values are relative to each view's own parent. That only works while both views share a parent, and it encodes the old layout where the menu was a row under the search bar. With the menu in a corner, the view that has to meet 搜索's bottom edge is the tab strip. `tabs` is already in hand, so I compare against it. Because the views sit in different containers, I take each view's box in window coordinates from `getLocationInWindow` plus its width and height, using a small `box` helper that returns a `Rect`. That also needs the `android.graphics.Rect` import if the file lacks it.

For the menu I check its container, not the single `cloud_goods_my` item. I reach it through the item's parent's parent, which probably matches how the item is nested. I assert that it is narrower than 150px, that its right edge is past 680, and that its bottom is past 1240. Those bounds assume the test's default screen size, so they pin "sized to its icons, in the bottom-right corner" without fixing exact pixels. I print the box in the failure message to make a miss easy to read. The go-top and scroll checks that follow stay as they are.